The click handlers that open the test screens in the base content screen are wordy and inconsistent. Every case of each list's switch declares a throwaway Intent with an arbitrary name (i1, i12, i2, i11, i22, i33 and so on) and then passes it straight to startActivity. The two tab fragments that open the base content and registration screens do the same. This makes the navigation code harder to read and to extend with new tests. The code should be tidied so each case plainly says which screen it opens, with navigation behaving exactly as it does today.

Today each list in BaseContentActivity has a click listener that switches on the clicked position. Every case builds an Intent from getBaseContext() and a target class, stores it in a local variable, calls startActivity with it and breaks. The first list maps positions 1 to 5 to GeneralActivity, InfecActivity, General1, General3Activity and General2Activity. The Bio list covers positions 1 to 9, the Sero list 1 to 5, and the Hema list 1 to 4. The locals are never used again once startActivity has run.

The trouble is the names, not the behaviour. Java case labels share one scope for the whole switch, so every local in a switch needs a different name. That probably explains the odd sequences: i1, i12, i2, i3, i4 in the first switch, and i11, i22, i33, i44 in the Hema switch. The names carry no meaning, and the i12 sitting between i1 and i2 reads like a typo. Anyone adding a test has to invent yet another unique name, and the two lines per case make it harder to check the position-to-screen mapping at a glance.

My fix is to pass a new Intent straight into startActivity in every case. That drops the locals entirely, so name clashes inside a switch can no longer happen. Each case then becomes one line naming the target class, followed by its break. The code also suggests a bigger refactor: an array of activity classes indexed by position, replacing each switch with a lookup. I'm not doing that here. It changes the structure of every listener and brings in off-by-one risk against the heading offset. It also needs decisions about out-of-range positions that the switches currently settle by simply not matching. A purely mechanical rewrite keeps the mapping easy to verify against the existing comments.

Edge cases stay exactly as they are because the control flow does not change. Positions with no matching case, such as position 0, which the comments on list1, list2 and list3 describe as a heading, still fall through the switch and start nothing. The context is still getBaseContext(), and each Intent is still built the moment before it is launched. No extras or flags are added anywhere. The Intent import is still needed, since the class is still constructed.

The same pattern appears in the fragments. Tab1Content's button listener opens BaseContentActivity, and Tab3Register's listener opens RegisterActivity, each through a single-use local named i. I'll inline those in the same way, using getActivity() as the context just as they do now, so the style matches across the screens involved. Any other activities that use the same idiom could get the same treatment later, but I'd need to look through the project before touching them.

A test should pin down the mapping that this rewrite must preserve. Using Robolectric or Espresso intent checks, it should click each position in each list and assert the component class of the started activity. That means GeneralActivity through General2Activity for the first list, Bio1 to Bio9, Sero1 to Sero5 and Hema1 to Hema4. It should also check that clicking position 0 starts nothing. For the fragments, clicking p1 should start BaseContentActivity, and clicking activebtn should start RegisterActivity.